Nested text styles in HTML pages are lost. Wrapping bold text inside italic (<i><b>x</b></i>) draws it bold only, and underlined text inside bold (<b><u>y</u></b>) draws it underlined but not bold. The innermost b, i or u tag wins and throws away the style around it. Nested styles should add up, so that bold inside italic draws bold-italic and underline inside bold draws bold and underlined. Pages that combine emphasis tags currently look wrong, and they should render the way a browser would.

In ViewFactory, styleOf maps b, i and u to a bit (BOLD, ITALIC, and presumably an underline bit) and returns a fresh TextStyle whose styleBits is set to that tag's bit alone. Tags other than those three return the surrounding style unchanged. So inheritance already works for unrelated tags, but each style tag replaces what came before it instead of adding to it. The cause is that one assignment. The fix is to OR in the outer style's bits. The outer style can be null at the top level, so that case has to contribute zero. I keep building a new TextStyle instead of mutating the passed-in one, because the outer style is probably still used for sibling text after the inner tag closes. The doc comment also needs rewording to say the tag's style is added to the one around it.

The present test only uses Robolectric's shadow canvas to check drawn text and compares the typeface to Typeface.DEFAULT_BOLD. That cannot express bold-italic or underline cleanly. Instead I'll draw into an anonymous Canvas subclass that overrides drawText and records the text, the typeface style number and paint.isUnderlineText() into a string. That lets one assertion cover every run, and it no longer needs the Typeface import, only Paint.

The page gains <i><b>x</b></i> and <b><u>y</u></b> after "Bold end". The expected output pins down four things: plain text has style 0 with no underline, bold alone has style 1, nested italic plus bold gives 3 (bold-italic), and underline inside bold keeps style 1 with underline set to true. Together these show that the bits combine and that underline lives on the paint, not in the typeface.